PlayContentChildMoreActivity leaks resources. After the activity is destroyed, its static instance reference still points at it. The background request creates a DefaultHttpClient for each call and never shuts down its connections. Repeatedly opening the screen should not keep dead activities or open sockets around.

The activity keeps a static instance field, and onDestroy only calls super. That means a destroyed activity and everything it holds stay reachable until another one overwrites the field. I'll clear it in onDestroy, but only when instance == this. Otherwise a newer activity that has already registered itself (for example after a recreation, where the new onCreate can run before the old onDestroy) would be wrongly nulled.

In the background task, the DefaultHttpClient is created inside the try block, and its connection manager is never shut down on success or on failure. I'll move the construction out in front of the try so the client is in scope for a finally that calls getConnectionManager().shutdown(). The catch still sets data to null, and that behaviour stays the same. To check it, open and close the screen several times and confirm instance becomes null and the sockets are released, both after a successful request and after one that throws.